The scale clamp in ImageTransformer calls an opaque helper, u1.c_2.r, so a reader has to guess what it does. The wanted outcome is a call that plainly reads as clamping the zoomed scale to 1..8. Behaviour must not change. This should match the cleanup under way in the other editor files.

ImageTransformer computes newScale from the current scale, scaleState.g(), times the zoom factor, then clamps it to 1.0F..8.0F through u1.c_2.r. The comment already says this: a zoom of 5 on scale 2 gives 8, not 10, so the offset ratio is 4. The helper's name says nothing, so the clamp only makes sense because of that comment. The same helper and its int sibling, s, show up in other editor files, where the clamps are being switched to Kotlin's RangesKt.coerceIn. I'll do the same here and add the import.

I'm not writing a hand-rolled Math.min/Math.max. The standard-library call says exactly what it does and keeps every file the same. The bounds stay 1.0F and 8.0F. I should still confirm that u1.c_2.r is a plain inclusive float clamp, because coerceIn also throws if min is greater than max, and fixed bounds never trigger that. A test should check that 2 × 5 gives 8, that 0.5 × 1 gives 1, and that in-range values pass through unchanged.